TransferFragment's unverified-account dialogs use numbered, inconsistent local names. One method holds the shown sheet in finalDialog1. showUnverifedImage calls its local dialogerror2, but its final copy finalDialog. This makes the two handlers harder to read and compare. The naming should be consistent so the code is easier to maintain, with no change in behaviour. Similar naming cleanups are happening elsewhere, such as the cart note handling.

In TransferFragment, two methods show an "UNVERIFIED" BottomSheetFragment. Each keeps the instance returned by show() or showWithImgUrl(), copies it into a final local, and attaches a BottomSheetVerified listener. In both methods onClose() dismisses that instance. In the first method toVerified() also only dismisses it. One difference between the methods is naming. The first captures into finalDialog1, although nothing else in that method seems to need a distinct finalDialog. showUnverifedImage declares dialogerror2 and captures it as finalDialog. The numeric suffixes suggest several dialogs are in play when each method has just one, so I am dropping them: finalDialog1 becomes finalDialog, and dialogerror2 becomes dialogerror.

This is purely a rename. I keep the final copy rather than capturing the reassigned local directly, because the anonymous listener needs an effectively final variable. That variable must point at the instance show() returned, not the one constructed first. I also need to confirm that no other local in the same scope is already called finalDialog or dialogerror, since that would cause a redeclaration. There is no logic to test. Compiling, and checking that both sheets still dismiss from their actions, is enough. The same style of cleanup applies to CartFragment.setNoteItem, where carts becomes cart.